Image loading in the top header carousel goes through the in-house ImageLoader and ImageOptions wrappers, while the rest of the app is being moved onto Glide. The banner should load its pictures through Glide directly and keep the same placeholder and error drawable.

Right now, when the pager builds a view, it takes the item at position modulo items.size() and loads that item's apk_list_pic into the ImageView. It does this through ImageLoader.withActivity, casting activity to Activity, and applies an ImageOptions with img_default_2 as both placeholder and error. The project is replacing these unnamed.ImageLoader and ImageOptions wrappers with plain Glide across many adapters and activities. This adapter has to follow so the wrapper imports can be dropped and no caller is left behind.

The swap is straightforward. I replace the two unnamed imports with com.bumptech.glide.Glide and RequestOptions. Then I call Glide.with on the same Activity cast and pass the same placeholder and error drawables. A withActivity variant only makes sense for the wrapper, and Glide.with accepts an Activity directly, so I keep the cast. I should check that activity really is an Activity, since the cast is still there. The layout params and text setting stay the same. A test should confirm that a failed or missing URL still shows img_default_2 and that lifecycle binding still follows the activity.